The countdown timer section on the landing screen sometimes keeps the dark theme's text colours after it is shown with another theme, probably when a view is reused. The title, digits, dividers and unit labels should show the layout's own text colours under every theme except DARK, whatever theme was applied before.

setTheme picks a branch on the theme, falling back to SILVER when it is null, and the DARK branch sets a background colour and probably overrides the text colours too. No branch seems to put the layout's colours back, so once a view has gone dark, a later SILVER or other theme inherits whatever DARK left behind. The twelve text views are found once, in the same place as the divider lookups.

Rather than hard-coding a reset colour in each non-dark branch, which would duplicate values the XML already defines, I capture each view's textColors as a ColorStateList right after the lookups, skipping nulls with listOfNotNull. At the top of setTheme I restore every one before the when block runs, so DARK still applies its overrides on top. Keeping the whole ColorStateList rather than a single colour preserves any per-state colours. A test should apply DARK and then SILVER and check that each view's colours match the layout's again.